Reports that are saved while the device is offline, such as read receipts, never get sent once the connection comes back. Nothing schedules the background sync after the app starts or after login. These reports should go out automatically and periodically, with no user action.

The home activity, MotherActivity, is where both the app start and the login end up. In onCreate it sets the layout, applies setSecurity and builds the tabs. Nothing there arranges for queued offline reports to be sent. So a report kept offline by UserReport probably sits in the database until something else happens to trigger a send. The receiver class already has a setSyncAlarm method. Calling it from onCreate covers both entry paths in one place, so I don't need separate hooks in the splash and login screens. I call it before initTabs.

onCreate runs again on re-creation, so setSyncAlarm will run more than once. I need to check that it replaces the periodic "SyncJob" rather than adding a copy. The test should assert that exactly one job exists for that tag after login. It should then queue a report while the API is unreachable and run the job. That run should start OfflineSyncService, and once the service runs the pending report count should drop to zero.